In NotificationRepository, the background threads in sendMessage and updateMessageStatus are both called callService, which says nothing about what each one does. When reading or debugging this code, I want each thread's name to say what it does: sending a support reply, or updating a message's status.

Right now sendMessage and updateMessageStatus each build a Thread in a local val named callService and then start it. Inside the thread, each one gets a Message from the handler, attaches a Bundle, does its work, and posts the message back through handler.sendMessage. The name callService is a generic holdover and is probably repeated in other methods of this repository as well. Because the names are identical, the two methods look alike at a glance. I plan to rename them sendReply and updateStatus so each local says what it does.

This is only a rename of a local variable inside each method. The declaration and the start() call have to stay in step, and nothing changes in behaviour, the thread bodies or the handler contract. I'm not touching the other callService uses elsewhere in the file, to keep this small. There's nothing new to test beyond confirming that it compiles and both calls still post their handler message.